The discovery "need" fragment cannot be read or maintained as it stands. Its calls into the pull-to-refresh list, the event bus, the marquee factory and the router use one-letter method names such as a(), b() and c(). From the code alone, nobody can tell whether a call starts a refresh, ends one, or finishes a load-more. Its toasts also use a different class from the one its sibling screens are moving to. I want this screen to call these libraries by their real, named methods and to show toasts the same way the related screens do, with no change in behaviour.

Right now the fragment leans on opaque names in several places. It triggers a list refresh with recyclerview.b() and signals the end of a refresh with recyclerview.c(). It ends a load-more with recyclerview.a() and attaches the header with recyclerview.a(headerView). Its LoadingListener overrides a() for pull-down and b() for pull-up. The EventBus guard reads EventBus.a().b(this) and registers with EventBus.a().a(this). The destroy path checks EventBus.a().b(this) and unregisters with EventBus.a().c(this). The marquee data goes in through simpleMF.a(countList). Navigation goes through Router.build(...).extras().put(bundle).go(...). The same name, a or b, means different things on different receivers, so the code depends on memory rather than on what it says.

I'm going to map each call to the named method by what the surrounding code is doing, not by letter. Every place that starts a reload becomes refresh(): the CaseNeedRefreshEvent handler, the empty-cache branch, and the filter and order popups. The LOAD_MORE branch becomes loadMoreComplete(). bindCaseNeedList becomes refreshComplete(). The header becomes addHeaderView. The listener methods become onRefresh and onLoadMore, which keeps requestRefresh on pull-down and requestLoadMore on pull-up. On the bus, b is isRegistered, a is register, and c is unregister. The marquee call becomes setData. The router chain becomes with(bundle).navigate(App.getInstance()).

The trap is the letter collision. Copying a mechanical substitution from one receiver to another would turn a "complete" into a "start" and hang the spinner. So I'm matching each call against its comment and its place in the flow. The existing comments help: "下拉刷新" sits on the refresh callback and "上拉加载更多" on the load-more one. pageIndex is reset to 2 on a fresh bind and incremented only after a LOAD_MORE page arrives. That confirms which completion call belongs where.

The toasts on share error, share cancel and SHARE_SUCCESS switch from CenterToast to TipsToast. They keep the same texts and durations, matching what DiscoveryConsultFragment, TopicFragment and SearchMineTopicActivity are doing. Those sibling files are getting the same treatment for the bus, the list and the listener, and other files change too. I'll keep this screen consistent with them rather than inventing its own helpers. The register guard in createView and the conditional unregister on destroy keep their exact logic: register only when not registered, unregister only when registered.

I'm deliberately keeping other behaviour as it is. That includes the clickedPosition lookup, the login redirect when there is no user token, the two-character substring on the order label, and the bundle keys case_id, need_id and position. This is a naming change, and folding fixes into it would hide what moved.

A test should pin down several things. Pulling down calls requestRefresh, and a successful bind ends the refresh and sets pageIndex to 2. A LOAD_MORE response ends the load-more state, appends items and increments pageIndex. Creating the view twice registers with the bus only once, and destroying a never-registered fragment does not throw. A marquee with one message does not flip. Share error and cancel show "分享失败" and "分享取消". Opening a case or need detail carries the expected id and position extras.